The voucher screen activity stores its three tab pages in a field called `fragments2`. The name says nothing about what the list holds, and the "2" hints at a first list that does not exist. That makes the tab setup harder to read and easier to get wrong. The list should get a name that says it is the tab pages. Nothing the user sees should change: same tabs, same order, same paging.

Right now the activity fills a public `List<BaseFragment>` named `fragments2` with `DealsMyVoucherFragment`, `DealsVoucherOrderFragment` and `DealsVoucherRedeemedFragment`. It passes that list to `DealsTabLayoutViewPagerAdapter`. It also uses the list's size for `navigatorHelper.setTotalCount` and `viewPager.setOffscreenPageLimit`. A comment by `tabLayout.removeAllTabs()` warns that the titled tabs must follow the order of this list. The numeric suffix is the only trouble: there is no other fragment list to tell it apart from, so the name just confuses. The behaviour itself is fine.

I'll rename the field to `tabFragments`. The name matches how the list is used, as the backing set for the tab pages. I'll update every use in the class, and the ordering comment too, so the comment still names the list it refers to. A wider cleanup, such as making the field private or building the list inside the adapter, would change more than a name. I'll leave that alone. Because the field is public, I still need to check whether any other class reads `fragments2` directly. Such code would stop compiling after the rename and would need the same update.

No logic changes. The fragments, their order, the tab titles and the offscreen limit all stay as they are. A test only needs to confirm that the activity still shows three tabs in the same order, with the navigator total and the offscreen page limit both equal to the number of tab fragments.